Submitting a first rating for a movie and re-rating a movie that was already rated end the same way: the rating dialog closes and a "rating sent" toast appears. Right now that behavior is written out twice in separate observers, so any tweak has to be made in two places. The duplicate copy should go, so both paths share one implementation and cannot drift apart.

NewRatingObserver implements Observer<Object> itself. It holds activity, dialog and media. On onNext it dismisses the dialog and shows a toast with R.string.rating_sent through ViewUtils. onSubscribe, onError and onComplete are empty. ExistingRatingObserver has the same fields and is documented the same way, so the two have probably been copied from each other. I want the first-rating handler to reuse the existing one. A shared helper or an abstract base would also work, but that adds a new type for one method's worth of behavior. ExistingRatingObserver is final, so I make it non-final and have NewRatingObserver extend it. It then keeps only a constructor that passes activity, dialog and media to super, and the unused imports go.

Callers that build NewRatingObserver with these three arguments, or read its public activity, dialog or media fields, should still compile. The inherited fields are public final too, though it is worth checking that ExistingRatingObserver's onNext really matches the removed body. A test should show that onNext on a NewRatingObserver dismisses the dialog and shows the rating_sent toast, and that onError does nothing.